The cart presenter's lifecycle hooks are named onCreate and onBackPressed, but the cart fragment calls them from its onStart and onStop. The names mislead readers about when the cart loads and when pending work is cancelled. The presenter's API should name the fragment callbacks it is actually driven by.

Today CartFragment calls presenter.onCreate() from its onStart and presenter.onBackPressed() from its onStop. In CartPresenter, onCreate renders CartViewState.Loading and starts loading. onBackPressed unregisters from the eventBus and clears the disposables. It clears rather than disposes, so the cart can load again when it comes back on screen. So the behaviour already follows start and stop, and only the names are wrong. The scheduleDelayedCall KDoc repeats the wrong name when it says onBackPressed cancels pending delayed calls.

I could move the fragment calls into real onCreate and back-press handlers instead. That would change behaviour, though: the cart would not reload after the fragment stops and starts again. So I'm renaming to onStart and onStop in ICartPresenter, the presenter and the fragment, and fixing the KDoc. Any other implementers or mocks of ICartPresenter probably need the same rename, which still needs a look. A test should pin down two things: a stop cancels a scheduled delayed call, and a start after a stop shows Loading again and reloads.